ClipFragment can't be reached from outside its module today. The class is internal, and so is BaseFragment, its base class. Its binding and its clip, share and like view models are private. This makes it impossible for code such as tests or tooling in other modules to create the fragment, have it injected, or check its overlay binding and view model state. The fragment should become publicly visible with those members readable, so the clip screen can be driven and checked from outside the module.

ClipFragment is declared internal and extends BaseFragment, which is also internal. It injects its dependencies in init through DaggerAppComponent, keeps the StoryOverlayBinding in a private nullable field, and builds clipViewModel, shareViewModel and likeViewModel as private lazy view models. shareViewModel and likeViewModel each receive clipViewModel in their factory. None of this can be seen from another module, so a test or tool there cannot hold a ClipFragment at all, let alone inspect what it shows.

I'll make the class public, and BaseFragment must become public along with it. Kotlin rejects a public class that extends an internal one, so ClipFragment has no way to become public while its parent stays internal. For the members I'll use internal, not public. That exposes them to friend modules, such as test source sets, without putting them into the public API. The likely alternative would be separate accessor methods, but that adds surface for no gain, because the lazy delegates already give stable read access. ClipFragment's clipViewModel exposes ClipViewModel, so I'll make it public too, and its clipId and isPreview become readable as internal vals.

Exposing the lazy view models carries a risk. Reading them too early forces the factory to run before the fragment is attached, and since they are view models created from the fragment's store, that read probably fails. The class comment already promises that dependencies are ready at construction, which covers the injected fields but not the view models. binding stays null outside the view lifecycle, so anyone reading it must handle null. A test should check that an injected ClipFragment exposes a clipViewModel whose clipId and isPreview match the fragment's arguments once it is attached. It should also check that binding is non-null only while the view exists.